The project picker for the document custom field scope is still built on the old paged-list helper, while other lists (such as the chat folder mentions) now use the filtered list-state-on-batch API. Move this list to the same API so it behaves like its neighbours. It should also show an empty list, not fail, when the project search returns nothing, and start filtered by the initial text.

Today documentProjectListState calls xPagedListOnFlux with a null client, documentScopeKeyFn as the key, and initialText as the initial pattern. Its loader builds a projects proxy from client!!.apiService, calls findProjectsDefault with the batch info and pm.text, and wraps each project as DocumentCFScope.Project. The batch keeps the server's total count and next cursor. I want the same behaviour on xFilteredListStateOnFluxBatch, which takes the lifetime, a client, the key function and the initial filter text (passed through xwFilterPropertyOpts). The local client variable is still declared null here, so how it gets assigned before this runs needs a look.

Two details matter inside the loader. If findProjectsDefault gives back null, I fall back to emptyBatch() so the list ends up empty rather than failing. I also set the Batch type argument to DocumentCFScope explicitly, because the mapped items are DocumentCFScope.Project and inference could otherwise settle on the narrower type. A test should check three things: a search gives one Project scope per returned project, the total count and next cursor pass through unchanged, and a null search result gives an empty list.